Picking a country from the payment limit screen's country and region setting does not switch that screen's limit currency. Choosing Japan and confirming should leave the limit in JPY. Screens sharing a close key must not wipe out each other's callbacks.

The policy and country screen registers "Policy_Close" in onCreate and removes it by name in onDestroy. The payment limit screen also uses "Policy_Close", and it re-registers that key inside setContent on recomposition. So the key can belong to another screen by the time this activity's onDestroy runs. Removing it by name then probably deletes the limit screen's handler, the one that requests fresh limit info. After that the country choice never reaches the limit screen. The same pattern affects "Activity_Close" in the other activities.

I could guard this with a flag or an activity check. It is simpler to keep the closure that registerCallback now returns in a policyClose field. onDestroy then passes it to an unregisterCallback overload that removes the entry only while it is still that closure. The field starts as a no-op lambda, so an early destroy removes nothing. Every screen using these keys needs the same change. A test should tap through to Japan, press OK, and check that the unit's limit is stored under JPY.